The scanner test class repeats test plumbing that the other Robolectric test classes also carry: its own loop that sleeps and idles the main looper until the scanned frame either starts a screen or shows a dialog. Each class polls in its own way, with its own step and limits, so the suites behave differently under load and are harder to maintain. I want the scanner tests to use the same shared start-up and waiting as the rest of the suite. The content-type test should check only the case the frame-driven tests do not already cover.

After the test feeds the camera one preview frame, the helper polls up to 100 times. On each pass it sleeps 20 ms and idles the main looper, stopping once the activity has a next started intent or the latest dialog is non-null. ShellTest, PlazaTest and AccountsTest each have their own version of this loop (50 ms steps, sometimes returning a boolean), plus their own per-test start of StubServer and reset of static state. These are moving into a common AppTestBase. The scanner class should extend it and express its wait as a single waitFor on the same condition, so every suite polls the same way. The Looper import then goes away. I keep the condition itself: a started activity or a dialog, whichever the routing produces. I still need to check that the shared waitFor's step and limit give the decoder thread enough time, and that it keeps a usable throws clause for this helper.

In typeFollowsContent, two of the three assertions probably repeat what the frame-driven tests already prove end to end. The test above it checks that a web address reaches the next screen with an httpUrl extra. Another test checks that a product code opens the barcode result. What nothing else checks is the app's own try-out feedback address. It looks like a web URL, but getType must classify it as ZXING_TYPE_UTAN_WEB_URL, not ZXING_TYPE_WEB_URL, so it is handled as a scan result and not sent to the browser.

So I narrow that test to the ZXING_TRY_OUT_FEEDBACK_URL case with a query appended, rename it after what it pins down, and add a one-line comment on why. The other tests stay as they are, apart from picking up the base class.